Event-bus usage across the app is inconsistent. Screens like FollowRecActivity register through an unclear EventBus2 wrapper with its own accessor, while other code posts through differently named wrappers. Registration and posting should all go through the standard greenrobot EventBus default instance, so subscribers and posters share one bus and stay readable.

FollowRecActivity registers itself in onCreate, before super.onCreate, by calling EventBus2.a().a(this). It is unclear what EventBus2 is or which bus instance a() returns. Other classes reach the same idea through getDefault(), getInstance(), ilk.a().d(...) and m86.c().l(...). If any of these is not the same instance that subscribers use, events go nowhere. I'll switch this activity to EventBus.getDefault().register(this) from org.greenrobot.eventbus. That is the package DownloadModelManager already imports ThreadMode from, and with every caller on it, posts and subscriptions meet on one bus.

Registration stays before super.onCreate so the subscription exists while the base class does its creation steps. The matching unregister, probably in onDestroy or a base class, still needs a look so it targets the same default instance. I'm not wrapping EventBus in a new helper, since a wrapper is what caused the confusion. The same swap applies to the other activities, fragments, presenters and helpers. A test should check that an event posted through EventBus.getDefault() reaches this activity's subscriber methods.